When a paged list is refreshed, a DataSourcePagingAdapter source always gets a page size of 20, no matter what page size the list's config asks for. The initial PagedListTask also runs on the fetch dispatcher, not the live data's notify dispatcher. Refreshes should honour the configured page size and run that task on the notify dispatcher.

In this refresh path I build a new source from liveData.sourceFactory and register the invalidate callback. For a DataSourcePagingAdapter I then call setPageSize(20). That hardcoded number ignores config.pageSize, even though config.initialLoadSize is already used a few lines later for the RefreshRequest. Anyone who configures a different page size gets adapter-backed pages of 20 after every refresh. The fix is to pass config.pageSize. I keep the size limited to the adapter type, since other source types probably take their sizing elsewhere.

The PagedListTask(liveData, null, 0) is run with withContext(fetchDispatcher). That work belongs to the list's notification side, so it should run on liveData.notifyDispatcher. I still need to check that the task does nothing blocking that would stall the notify dispatcher. The load that follows is unchanged. A test should check that a refresh with a non-default config.pageSize sets that size on a DataSourcePagingAdapter, and that the task runs on the notify dispatcher.